In the withdraw service that works on WithdrawConfigV6 data, parameter and local names still say "V2" even though they hold V6 config objects. The OPPO tip-rewriting helper takes a "withdrawConfigV2Bean", and the refresh callback receives a "withdrawConfigV2". Anyone reading or debugging this code is led to think an older config version is involved, which makes it harder to follow where the config comes from. These names should describe what the values actually are. Nothing in the service's behaviour should change. This belongs to a wider cleanup of misleading names across the SDK.

handleWithdrawConfig4OPPO receives a WithdrawConfigV6Bean and returns it. When XSBusiSdk.isCoopChannel() is true and TrackingIOHelper.hasTKIOAttr() is false, it walks xiGuaExplainV3.withdrawConfigs and rewrites the tip text of items whose balance matches exact strings such as "0.3". Its parameter is still called withdrawConfigV2Bean. In refreshWithdrawConfig, the onPostRequestSuccess callback is typed to WithdrawConfigV6, yet its parameter is withdrawConfigV2. The callback assigns it to config, calls restoreConfig() and then onWithdrawComplete. Both names point at a version this code never uses, so they mislead.

I'm renaming them to withdrawConfigBean and withdrawConfig. I'm dropping the version suffix rather than switching it to V6, because the types already state the version and repeating it in the name would go stale the same way again. Both names are local to their method or lambda, so the rename reaches nothing outside them. Every use inside the scope has to change together: the null checks, the loop source, the return, and the assignment to config. If one spot is missed, it stops compiling, so nothing can slip by quietly. I'm not changing behaviour, even where the notes point out problems. item.balance is still dereferenced without a null check. The refresh path still writes config directly instead of going through onUpdateConfigSuccess. Those belong to a separate change.

The same naming pass goes on in the other files. withdrawConfigBean1 becomes ballConfigBean in the activity. The requestBodyString callback parameters become msg in RedPacketServiceV3, and msg is the name the RequestHandler callbacks here already use. token becomes eventData in TaskService. The name fixes in those files follow the same idea. No new test is needed beyond a clean build. Existing coverage of the coop-channel tip rewrite and the refresh-then-complete flow should pass unchanged.